Marking or unmarking every word in the search results as a favourite in one go is wired to the wrong owner and an outdated callback type. It does not match the search-results adapter it runs for, or the favourites listener the rest of the result-list code now uses. The bulk action should work from the search-results adapter and its word database, and report back through the same favourites listener as the other list tasks. That keeps it working after the wider switch and keeps added and removed words in step with the rows.

`SyncRunnable` takes an owner of type `WordSyncTask` and a `ResultCallback` from the `listeners` package. It reads `owner.db`, `owner.items` and `owner.handler`. In its default kind it opens a transaction and walks the items, skipping nulls. It inserts each word that `DictionaryUtils.isInMainWordList` says is absent and collects it in `added`, marks every non-null item as a favourite, ends the transaction, and posts `GenericTask` 5 with the added list. The other kind removes only the words that are present, collects them, and clears their favourite flag. The logic is fine. The problem is the types around it. The sibling task `LoadWordsTask` has moved to `FavoritesListener` and reads `owner.database`, and `ResultsAdapter` now loads pages with `FavoritesListener`. So this runnable no longer fits the code that creates it.

I am retyping the owner to `WordSearchAdapter`, the callback to `FavoritesListener`, and every `db` access to `database`. I am not giving `WordSyncTask` a `db` alias or keeping the old callback type alive, because that would leave two names for the same database and two listener types. I assume `WordSearchAdapter` exposes `database`, `items` and `handler` under these names, much as `ResultsAdapter` does, but I still need to check that. Every place that constructs `SyncRunnable` must now pass the adapter and a `FavoritesListener`. `GenericTask`, which receives `this`, probably reads `source` and `owner`, so it also needs a look.

A test should check that the bulk add inserts only words missing from the main list but marks every non-null item as a favourite. It should check that nulls are skipped and that the added list goes to `GenericTask` 5. For the bulk remove, it should check that only present words are removed and have their flag cleared.